Reflected methods are cached in several differently named places across the SDK. Some files use `methods`, some `cache`, some `methodCache`, and one uses a separately named registry. This file still imports the cache from the internal package. Because of the split, the same lookup can be resolved and stored more than once, and every new caller has to guess which name to use. All callers, this error logger included, should use one shared reflection cache, reached by the same name from its new package. The logger's string decoding must behave exactly as it does today.

The logger decodes its strings a block at a time. Each half-block is computed by a method found through reflection, and a second reflected method moves the state on to the next block. Every one of these calls first checks `ReflectionCache.methods` under an integer key. If nothing is stored there, it loads the owning class with `ReflectionCache.loadClass`, decodes the method name into a one-element array, resolves the method with `getMethod`, and stores it back under the same key. Both round computations use key 593259010 and resolve a method taking four int parameters. The advance step uses key -1848364505 and resolves a method taking two `Any` parameters. The `ReflectionCache` in use comes from `io.unico.internal`.

The trouble is that the cache has no single home or name. Other callers reach it as `ReflectionCache.cache`, as `ReflectionCache.methodCache`, or through `ReflectionRegistry.values`. A method cached by one caller therefore may never be seen by another, and the naming is a trap for anyone adding a lookup. The project is settling on one object, `io.unico.sdk.capture.ReflectionCache`, whose map is exposed as `values`. Other callers are being moved to it. This file has to follow, or it keeps a reference to the old location and an accessor name that will no longer exist.

I could keep a compatibility alias so that `methods` forwards to `values`. That would let this file stay as it is. But it keeps alive exactly the naming split we are trying to remove. I prefer to switch the import and rename each read and write of the map. Calls to `loadClass` keep the same name and arguments on the new object, and so do the casts to `Method` and the `invoke` calls. The logic of the cipher does not change at all.

The main edge case is key collisions. Once every caller writes into one map, any integer key that two files use for different methods would silently hand one of them the wrong `Method`, and its `invoke` would probably fail or return garbage. Inside this file, key 593259010 is shared deliberately by the two round lookups, which resolve a method with the same signature, so that sharing is intended. Across files I still need a look to confirm that keys such as 593259010 and -1848364505 are not reused for other signatures. The map must also hold `Any?` values, since callers cast to `Method` themselves, and the cache-miss path must still store the result so that later passes hit.

Any remaining references to `io.unico.internal.ReflectionCache` and to the old accessor names elsewhere also need updating, or the build breaks. A test should decode a known input through the logger twice, once starting from an empty cache and once with it already populated. Both runs should give the same output as the current code. It should also check that the two keys hold `Method` instances after the first run.